The custom command handler checks the packet opcode against the bare literal 255. The other command handlers have the same kind of magic numbers. This makes the code hard to read and easy to get out of sync. The opcode checks should read as named commands from the shared command definitions, and parsing should behave exactly as it does now.

In CustomCmdHandler.parseDataToCmd, a non-null packet is rejected unless getOpCode() equals 255. Nothing beside that literal says which command it is. The other handlers do the same with 14, 3, 2 and 213, and the emitter handler's switch uses 18, 20 and 19. I am replacing each literal with the matching named opcode from com.jieli.bluetooth.constant.Command. Here that is Command.CMD_CUSTOM, which requires importing Command. Command is a project-wide constant holder, which is better than a private constant inside this handler, because the same opcodes are shared across handlers and probably with CommandHelper.

The main risk is a value mismatch. CMD_CUSTOM must equal 255 and be an int compile-time constant, or the behaviour changes quietly. That is also what lets the emitter handler use its constants as switch case labels. I still need to check that in Command. The rest of the method stays as it is. A test should confirm that a packet with opcode 255 still parses into a custom command or response, that other opcodes return null, and that a null packet returns null.